The Stamp and TextImage constructors name their parameters fullName, displayId, targetDensity and temp. The values they pass to Photo2 are a file name, a paste position and an animation flag, so the names mislead anyone calling them. The names should describe what the values actually are.

Stamp has two constructors. The four-argument one chains to the five-argument one with false, and that one hands everything straight to Photo2. The values reach the Photo2 constructor that takes filename, paste_x, paste_y and probably a trailing animate flag. The names here, fullName, displayId, targetDensity and temp, suggest a path, a display and a screen density. In reality they are a file name, x and y paste coordinates, and whether to animate. A caller reading only Stamp could easily pass the wrong thing. TextImage extends Stamp and has the same pair of constructors, so it needs the identical renaming to stay consistent.

This is a pure rename. The argument order, the types, the default of false and the thrown exceptions all stay the same, so no caller changes. I am choosing names that match Photo2: filename, paste_x, paste_y and doAnimation. I could reorder the arguments or add a builder instead, but that would touch every call site for no behavioural gain. A test only needs to confirm that the stamp and text-image creation paths still compile and construct as before.